The bike end-service map line presenter still manages its markers directly through its own marker manager and map line view: refreshing after drawing, releasing and resetting on clear. Marker handling should go through the shared view and map line manager, so that clearing is consistent with the other map line presenters.

Right now the presenter calls markerManager.refresh() after adding the start marker and before publishing "event_best_view_refresh_invoke". In clearMapLine it calls markerManager.release() and mapLineView.reset(true), then clearMapState. clearMapState removes markers under getMarkerTag() and "TAG_BIKE" through markerManager, and removes both tags from businessContext.getMap(). The sibling BH end-service presenter is being moved the same way, to mView.clearMarkers() and away from refresh/release/reset. That suggests the marker lifecycle now belongs to the view and the map line manager rather than to each presenter.

So I drop the refresh call, and in clearMapLine I drop release and reset. clearMapState calls mView.clearMarkers() for the presenter's own start and end markers. It removes the "TAG_BIKE" markers through getMapLineManager().removeMarker, and still removes "TAG_BIKE" from the business map. One thing to check is whether mView.clearMarkers() also clears any map overlays that were added under getMarkerTag(), since that map-level removal no longer happens here. clearMapState probably runs on redraws as well as on clear, so clearMarkers must be cheap to call more than once. A test should confirm that, after clearMapLine, no start or end markers and no "TAG_BIKE" markers remain. It should also confirm that the order-detail listener is unsubscribed.